Lyric files written in looser but common LRC forms are not handled: timestamps without a fraction, such as [00:01], timestamps with a single fraction digit, such as [00:03.5], and a last line with no trailing newline. Such lyrics should sync to playback like fully written ones. The main screen should also show the first song's artist alongside its title at start.

The seek test currently writes lyrics only in the strict [mm:ss.xx] form with a final newline, so it does not show whether a hand-written file like "[00:01][00:05]A\n[00:03.5]B" parses. I want the test to use that file and still expect "A" after seeking to 5 000 ms. That means the lyric parser probably needs a seconds fraction that is optional and of variable length, with ".5" read as half a second rather than 5 ms. It also has to keep several timestamps on one line and read the last line without a newline. The parser itself needs a look, since I expect its pattern is tied to exactly two fraction digits.

While tightening the tests, I want the start test to pin down what the user sees, title and artist together, rather than the internal MusicPlayer.queue size. The count of three still matters, so I check it where it is visible: the play queue list should hold three children before clear_all empties it.